The two click handlers on the freebies book detail screen are called FreebiesDownloadClickListener and FreebiesDownloadClickListener2. The names don't say which control each one serves or what it does, so it is easy to mix them up. Please give each handler a name that says which control it belongs to and what it does. The screen must behave exactly as it does today.

In FreebiesBookDetail, a signed-in user (non-empty userId) gets two listeners. FreebiesDownloadClickListener goes on downloadFab. FreebiesDownloadClickListener2 goes on downloadButton. Without a user, neither is attached and a dialog is built instead. The second class's doc says it starts the freebie fetch only once storage write permission is held, and otherwise only asks for it. The first class's job is less clear. It probably prepares, or arms, the download button. The "2" suffix is meaningless and invites wiring the wrong one.

I'll rename rather than merge them. They sit on different controls and do different things, so merging would change behaviour, and this should be a pure rename. The fab's handler becomes FreebiesArmDownloadButtonListener and the button's becomes FreebiesDownloadButtonListener. I'll rename the classes and their constructors, update the imports here, and keep the constructor arguments unchanged. Any other references to the old names still need a look. A test should confirm that a signed-in user gets the same handler on each control as before, that no handlers are attached without a user, and that the button still fetches nothing until permission is granted.